The polar adjust-handle parser hands its values to ConnectionRecord through setters (setRadiusRef, setMinRadius, setMaxRadius, setAngleRef, setPos) that the record probably no longer offers under those names. The sibling geometry parsers are moving to the records' shared generic setters as well. The parser should store the same values through the record's current setters, so the project builds and polar handles still round-trip.

PolarGuideContext builds a ConnectionRecord from its attributes. gdRefR and gdRefAng are stored as raw strings, minR and maxR go through DataChoice.parse, and minAng goes through AngleWrap.parse. When the "pos" child ends, its EndpointPair is attached. Each attribute is optional and is set only when present. The calls into the record use polar-specific setter names that, as far as I can tell, the record no longer exposes. ArcToContext, RectContext, Path2DContext and the others are being moved onto their records' generic names in the same way. I could add polar-named aliases back onto ConnectionRecord, but that would give the class two vocabularies. I would rather map onto what it already has: gdRefR to setName, minR to setStartValue, maxR to setEndValue, gdRefAng to setLabel, and pos to setEndpoints. setMinAngle stays as it is.

The parsing, the optional-attribute checks and the casts stay untouched. Only the target setters change. Whatever reads these values back should probably be checked so it now uses getName, getLabel and the matching getters. A test should parse a polar handle that has every attribute plus a pos child and assert that each value lands in the mapped field. It should also check that missing attributes leave their fields unset.